Backspacing in the formatted field sometimes deletes the wrong character. This happens, for instance, when text was pasted, when the cursor sits at 0, or when the change did not remove a formatter-inserted space. Only a real backspace over an inserted space should also delete the character before it.

The current check treats any edit where the text differs from lastFormattedText, but is equal once spaces are stripped, as a backspace over a formatter-inserted space. In that case it drops the character at cursorPosition - 1. That test is too loose. Removing a space anywhere, or several spaces, or a space that was not just before the cursor, all pass it. With cursorPosition at 0, the substring call gets -1 and throws.

I'm tightening the condition rather than restructuring the handler. The new condition requires cursorPosition > 0, lastFormattedText exactly one character longer than text, and lastFormattedText having ' ' at cursorPosition. That pins it to one space deleted right where the cursor now sits. getOrNull keeps the index lookup safe. Every other case falls through to appending text unchanged. Tests should cover "123 456" backspaced at 4 giving "12456", a backspace at position 0, and a multi-space change, which should be left alone.